The search repository turns each search reply into a bean through a helper with an unclear name, `f_2`, and a one-letter method, `n`, for all five result types: article, course, exam, teacher and goods. Nobody reading the code can tell what that call does, or whether it behaves like the JSON parsing the rest of the app expects. Search results should be parsed through the standard JSON library under its own readable names, so the code is easy to follow and maintain. The results shown and the end-of-list behaviour must not change.

In `onDataSuccess`, the repository builds an `f_2` and calls `n(body, SomeBean.class)` for each result type. In the goods branch it builds a fresh `f_2` inline instead of using the shared `gsonHelper`. Each branch then passes the bean's list to the matching `show…` method on the view. After that it calls `showEmpty` when `page >= pageCount` from the bean's pagination, so the end flag fires on the last page and on any page past it. The name `f_2` and its method `n` are unclear. From how they are used, they probably do the same job as Gson's `fromJson`. That is why I want to call Gson directly rather than keep the unclear helper.

The plan is to import `com.google.gson.Gson` and replace every `f_2`/`n` pair with `Gson`/`fromJson`. I am leaving the rest of each branch alone: the bean classes, the `switch` on `type`, the `try` block and the pagination check. That way the only change is which parser is named. The goods branch could reuse the shared instance, but I am keeping its own `new Gson()` so the change stays a straight swap and carries no side edits. Wrapping parsing in a new utility is another option, but that would only add one more name to learn.

The same helper is used in other places, and they need the same swap. That includes `SearchRemote`, whose request chain also uses short names that should become OkGo's `get`, `tag`, `params` and `execute`. It also includes `GoodsLoader`, `SubjectListLoader`, `ArticleRequest` and `LearningRecordRequest`. Other files in the project probably still refer to `f_2` and need checking. I should only drop the old helper once nothing imports it. Gson also has to be available on the build path, which still needs a look.

For tests, I want each of the five `type` values to parse a sample body and send its list to the matching view method. The pagination edge needs pinning down too: with pageCount 3, page 3 must call `showEmpty` after the list is shown, and page 2 must not. A malformed body should still land in the existing `catch` and not escape it, so parsing errors are handled as they are today.